Login's static accessors, which the login callbacks and click listeners call, have awkward or misleading names. Examples are setLoadingState, echoBoolean, triggerVersionCheck, triggerLogin, triggerUpdateDownload and getUpdateButton. echoBoolean in particular says nothing about what it sets. These should be renamed to short, clear names so the login flow is easier to read, with no change in behaviour.

In LoginResponseCallback, every place that ends loading calls Login.setLoadingState(login, 1). That covers the failure path, a successful response with a body, the "Error" status and any other status. An unsuccessful response or a null body does not reset loading, and that stays as it is. The other login classes call the same accessors: LoginCheckCallback, LoginSubmitClickListener and LoginClickListener. So renaming the accessor in Login means updating every caller in the same change, or the build breaks.

I am doing a pure rename. setLoadingState becomes setLoading, echoBoolean becomes setFlag, triggerVersionCheck and triggerLogin become requestVersionCheck and requestLogin, triggerUpdateDownload becomes downloadUpdate, and getUpdateButton becomes getBtnUpdate. In this file only setLoading applies, and the arguments stay the same, including the int value 1. The comments about which paths reset loading stay accurate. I still need to search for any remaining old names before building. A quick login test should pin down that loading ends on failure and on "Error" as before, and that an unsuccessful response still leaves it untouched.